ImageHelper can turn Base64 text back into a Bitmap through decodeBitmap, but it cannot go the other way. Screens that need to store or send a picture as Base64 have no shared way to produce it. They need one that is lossless and that decodeBitmap reads back exactly.

Today ImageHelper's decodeBitmap decodes Base64 with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. There is no matching encoder, so any caller that wants text from a Bitmap has to repeat compression and encoding itself. I'd rather keep both directions in this one helper. That way the Base64 flag always matches, and decodeBitmap is guaranteed to accept whatever the encoder writes. I'll compress to an in-memory ByteArrayOutputStream and encode with Base64.DEFAULT, the same flag decodeBitmap uses.

I'm choosing PNG over JPEG because it is lossless and keeps transparency. The quality value of 100 is ignored for PNG, but it is harmless. A null bitmap returns null rather than throwing, which mirrors having no image. A test should check the round trip: encodeBitmap followed by decodeBitmap gives back the same dimensions and pixels. It should also check that null in gives null out. I still need to find the callers that currently encode by hand and move them over.